The navigation bar's data type is still called TitleBarViewModel2. The name says little, and the numbered suffix reads like a leftover. It is not really a view model either. It is the navigation entity that layouts bind through the navigationEntity variable. The type should carry a name that says what it is. Every generated binding that accepts or observes it should then refer to it by that name. Screens like the VIP change page keep their title bar wiring unchanged, and the project has to keep compiling as a whole.

Today the VIP change binding imports TitleBarViewModel2 and uses it in every place the navigation entity appears. That covers the cast in setVariable for variable id 261, the public setNavigationEntity override, the cast under local field id 1 in onFieldChange, the onChangeNavigationEntity parameter, and the local read from mNavigationEntity in executeBindings. That local is then handed to navigationBar.setNavigationEntity. The only problem is the name. The class is being renamed to TitleBarNavigationEntity, so each of these references has to follow, or the file stops compiling.

I am renaming the type rather than adding a second class or a subclass that bridges old and new. The hot topic, recommend book list header, high score header and donation bindings all reference the same type in the same spots. A bridge would leave two names for one concept. A full rename keeps them consistent. The behaviour stays exactly as it is: updateRegistration still uses index 1, the field-0 check still sets the 0x2L dirty bit, and the 0x6L mask still gates the call into navigationBar. The abstract ActivityVipChangeBinding base probably declares the setNavigationEntity signature and the mNavigationEntity field. I still need to check it, along with the included NavigationBarBinding and its own setNavigationEntity, since their types must match.

Beyond the bindings, I need to look for casts in layout XML type attributes, activities that construct the entity, and anything still importing the old name. Verification is mainly that the project builds. A light test could set a TitleBarNavigationEntity through setVariable with id 261 and check that setVariable returns true and that the navigation bar receives the same instance after bindings run.